The dependency-injection providers in app.di5 type their coroutine dispatchers and scopes with the unclear names G_2 and J_2 from cc. Nobody reading a signature can tell what is being injected. They should use the real kotlinx.coroutines types so each provider's signature says what it takes and returns.

ThemeProvider.provideTheme currently takes a cc.G_2 and passes it, together with the Context, to appModule.provideDeviceStore. It then casts the result to DiagnosticsExporter2. The parameter is already named coroutineDispatcher, and Dispatchers.getMainDispatcher and getDefaultDispatcher hand out the same G_2. So it is a coroutine dispatcher hidden behind an opaque alias. J_2 plays the same part for CoroutineScope in the scope-taking providers. I am switching the import to kotlinx.coroutines.CoroutineDispatcher and retyping the parameter. I am not adding a local wrapper or alias, because another name would still hide the real type.

This has to happen together with the rest of the graph. That means the Dispatchers getters, MainDispatcherProvider and DefaultDispatcherProvider, and IoDispatcherProvider, which should return CoroutineScope. It also covers every provider taking a J_2. AppModule.provideDeviceStore probably needs its parameter type to match as well, so I still need to check it. The b_2.c call and the cast stay the same. The check that matters is that the DI graph compiles and provideTheme still forwards the same dispatcher instance it receives.